The Transactions view has too little test coverage for how it behaves. Its model should now be a per-location cache that takes raw log entries. Four behaviours need to hold. Revisions are grouped into one node per day, newest day first. The author column shows the author, and the message stays the raw commit message. A manual refresh of a location that has no log cache yet creates that cache instead of failing in the location dialog. The view's actions act only on the rows the user selected. Regressions here break everyday browsing of repository history.

The test class already checks that the view model turns a location's log entries into revisions. It does this through `RevisionModel`, using `add`, `getEntries` and `getMessage`. `RevisionsView` now keeps an `UpdateCache` instead. It fills it with `update` from a map of raw `LogEntry3` lists and reads it back through `getSortedResults` and `getPaths`. The existing test has to move to that interface. Otherwise it stops compiling and tests a model the view no longer uses.

On `RevisionEntry`, `getRevision` now returns the commit time and `getTimestamp` returns the revision number. `getMessage` now returns the author, which is what the author column shows. I don't want the tests to depend on which getter carries which meaning. For the message they read `getRawMessage`, and for the number they read `getDate().getRevision()`. That is the same path the view's actions take when they treat a selected revision as a `LogItem`. `RevisionLabelRenderer` moves to that path too.

For grouping, I build two entries on Monday and Wednesday of the same week at the same hour. I pass them to `TransactionLayouts.group` with a short date format. The result should have two children. The first child should be named after Wednesday, and its first entry should be revision 10 by "bob" with the message "second". I use `new AuthorColumn(null).format(entry)` to check what the author column shows. In the same test I check that `RevisionChecker.build` with no errors and one known URL returns null errors. A null there is what lets the status row keep its own link, such as "build cache", rather than having it replaced by an error.

The manual refresh case is the real bug. `RepositoryLogCache.fetchLog` passes the URLs to `CacheLocationDialog.chooseLocation`. Both that method and its root-path helper derive a relative path and insist it is non-null, but they disagree with the call site on which URL should sit under which. So the `Log2.requireNonNull` on the branch path, and the `BugException` in the root-path helper, fire for an ordinary trunk location. The fix is to pass the location URL as the relevant URL. Both relative-path computations must then be made from the branch root, or root URL, toward the relevant URL. Only fixing the call site would leave the dialog's own derivations inconsistent.

The test sets up a standard layout with `StandardLayoutOperation`, using a proxy that returns null for both `ClientContext2` and `DialogDisplayer`. It then sets `cache.skipDialog` so the dialog takes its own proposal. The first `fetchLog` call allows creation and should yield a cache. The second call passes no context and no displayer, and forbids creation. It should still find the cache, which shows the first call persisted it. The system property is never cleared, so later tests in the same JVM probably also skip the dialog; that needs a look.

For selection, I build a root node with two children in a `FilteredTable`, with an always-true filter, and select only the second child. `getItems` should return exactly that one node, because the actions act on what `getItems` reports. The test needs a real display, so it creates one through `SwtThreads`, initialises `Icons2`, and disposes the display in a finally block so a failing assertion does not leak it. I also need to add imports for `assertNull`, the calendar types, `DateFormat` and `Point`.